In the paged list adapters (weight/BMI, heart rate, blood pressure and others), turning on the loading footer or changing its text does not refresh the footer row. The footer should redraw at once when loading starts or its text changes.

Neither setLoading nor setLoadingText adds a row. They only set isLoadingAdded or isLoadingText and then call notifyItemChanged(itemList.size()), except that setLoading(false) calls notifyDataSetChanged. The comments in the sibling adapters say the existing last element is redrawn as the footer. So the row that needs rebinding is at itemList.size() - 1. The current index is one past the end, and the adapter probably reports itemList.size() as its count, so RecyclerView never rebinds the footer row. I could make the footer a real extra row with notifyItemInserted, but that would change the item count and how the view types are chosen. The smaller fix is to point the notification at the last index.

The same wrong index appears in every similar adapter, so I will fix them all the same way, not only this one. One edge case needs a look: if itemList is empty, size() - 1 is -1. I should check whether these methods can be called before any data has loaded. A test should set some items, call setLoading(true) and then setLoadingText, and check that the last position is rebound with the footer view type and the new text.